The test suite carries the same code in more than one place. The helper that finds the search box in a screen's view tree is written out twice, once in the product search tests and once in the cloud/offline payment tests. The two V2 search tests both repeat the steps that register on the event bus and open the form search from the counter. The partner tests repeat the block that closes the employee screen before the server answers and collects the errors. We want each of these written once and shared, so a fix applies everywhere and the tests read more clearly.

Today ProductSearchTest has a private searchView(root) that walks the view tree recursively. It returns the first SearchView it meets, or null. CloudTest has its own private copy of the same function, and its file imports View, ViewGroup and SearchView only to support it. Both V2 search tests, searchV2PicksQuantitiesByCategory and searchV2LowersATimeProduct, open the shop, fetch the event bus from the application component, register the test, start SearchActivityV2 from the shop, and follow until that activity shows. In PartnersTest, two tests each copy the same steps. They install an RxJavaPlugins error handler and click a button while holding the server store lock. They destroy the employee screen inside the same lock, wait, clear the handler, and assert that no errors came in.

For searchView, I move the function into ProductSearchTest's companion object, which already holds server(). CloudTest can then import it as ProductSearchTest.Companion.searchView and drop its copy and the imports that copy needed. Another route is a shared test utility object, and the Documents helpers suggest that pattern. But the companion is already there, and the function is about the search screen, so putting it there keeps this change small. The function body stays the same. It is pure and needs no instance state, so it can live in the companion.

For the V2 tests I add a private openSearchV2(bus) that registers this test on the bus, starts SearchActivityV2 and returns the followed activity. The intent now starts from ProgramRun.current rather than the shop reference. Right after openShop() these should be the same activity, but that is worth a look. The bus is still obtained from openShop()'s application in each test. That way the open itself happens inline and the helper doesn't hide it. The helper returns Activity, which needs an android.app.Activity import, and it takes EventBus, which needs its import too.

In PartnersTest, errorsWhenAnsweredAfterClosing(employees, button) holds the shared block and returns the collected errors. The try/finally stays, so the error handler is always reset. Each test then asserts that the returned list is empty. The tests keep their meaning. They should pass exactly as before, and no new test is needed. The check is that every refactored test still passes and that CloudTest's search-filter test still finds its search box through the imported helper.